In the home personalisation dialog, the Clear button's behaviour after the user has picked other lucky items is not pinned down. Clear should return to the three items already saved, so that pressing OK afterwards keeps just those. Otherwise a user's saved personalisation could be silently changed.

The test class already opens SettingMoreActivity, taps btnMenu05 to get the PesonalizationDialog, and checks what ends up in the SETTING_HOME_LUCKY_ITEM shared preference, which holds items as a pipe-joined string such as "A|C|F". No test covers Clear after extra selections. The dialog could clear to an empty set, or keep the newly tapped items. I need to check how PesonalizationDialog handles btnClear, because the wanted behaviour is to fall back to the stored three.

I only add a test. I seed the preference with "A|C|F", open the dialog, tap btnSelectItem01 and btnSelectItem02 to change the selection, then tap btnClear and btnOk. The test asserts that the preference is again exactly "A|C|F". That pins down two things: Clear restores the stored items and does not wipe everything, and OK saves that restored set unchanged, in the same order. If the dialog's clear logic does not do this yet, the test will show it. No other code is meant to change here.